The bind-success broadcast action "com.game.android.bind.game" is typed out by hand in more than one account dialog. A single typo or a later rename could leave senders and receivers out of step. All senders should use one shared definition of the action, with no change in behaviour.

In AQAccountBdEmailDialog, a successful email bind stores the email with SPAccountUtils.setEmail, shows a toast, and builds an Intent from the literal "com.game.android.bind.game". It then calls sendBroadcast and dismisses the dialog. BdAQAccountDialog sends the same broadcast using its own copy of the string. Any receiver that filters on that action depends on every copy matching exactly. I'll refer to AQConstants.RECEIVER_BIND_EMAIL from com.a.q.aq.accounts.utils in both dialogs and add the import.

The constant's value has to stay exactly "com.game.android.bind.game". If it differs, receivers that still register the old literal stop hearing the event. I still need to look at how those receivers register. If they hard-code the string, they should move to the same constant. The Travellet dialogs get the same kind of cleanup for their result code and preference key. A test should check that the bind-success path sends a broadcast whose action equals the old string.